The base recycler adapter that wraps items with an optional header and a "load more" footer makes subclasses override an awkwardly named view-type hook, getItemType2. Subclasses should override a clearly named getItemType instead. The current name is confusing, and the class doc has to repeat it.

Right now CustomRecyclerAdapter's getItemViewType returns the reserved value 1 for the header. It returns 2 when the footer is visible and position + 1 equals cachedItemCount. For every other position it delegates to getItemType2(position), which defaults to 0. The "2" suffix means nothing, and the class javadoc has to name it when warning that 1 and 2 are reserved. I'm renaming the hook to getItemType and updating the delegation call and the javadoc. I'll leave the reserved values and the header/footer branching as they are.

This is a rename only, so every subclass that overrides getItemType2 has to be renamed too. Otherwise an override without @Override quietly stops being called and every item row falls back to type 0. I need to search the project for all overrides and callers, and for any that lack @Override. A test should check that a subclass's getItemType value reaches getItemViewType for normal positions, while header and footer still get 1 and 2.